The trade login tests confirm that a good login works and a bad password is refused. Nothing checks that a trade session left idle too long is logged out. That behaviour matters to users: an unattended phone should not stay logged in to trading. A regression here would pass unnoticed today, so it needs a test that proves an idle session actually ends.

JYLoginActivityTest drives JYLoginActivity through a login helper against the stub server. It checks that LoginSession.isLoggedIn() is true after a good login and false after a wrong password. It does not cover what happens once a session sits idle. Waiting a real hour in a test is not an option. So I log in as "10001", wait for the next activity to start, and confirm the login took. Then I set TradeTimeoutConfig.lastActiveTime to an hour in the past and advance the main looper by eleven seconds. That gives the periodic session check, probably run on the main looper, at least one pass, after which the session should be logged out. I still need to confirm the check's interval really fits inside that window.

The check probably reposts itself through SessionManager. If so, it would keep running and could affect later tests that share the looper or the static LoginSession state. I add an @After that calls SessionManager.reset() so every test starts clean. The test should fix two things: the session is logged in before the clock moves, and it is logged out after.